The test that publishes a dating event seeds a storage bucket in the shared cache that it probably does not need. That cached bucket can outlive the test and change what later tests in the same run see. The test should set up only what it uses, so the suite passes in any order.

Before opening the dating release screen, publishingADatingEventSendsWhatTheFormHolds writes two things. It updates ConfigCache with the "dating_target" options. It also writes a BucketBean to the cache whose expiredTime is an hour ahead. The form the test fills carries a city and other fields, and I expect that publishing without an attached image never reads the bucket. I still need to check the release path to confirm that nothing there looks up BucketBean when no photo is chosen. If the bucket is unused, the write only leaves a valid-looking bucket in the cache for whichever test runs next. That is the same kind of cross-test leak the other suites are fixing now: the chat connection, the bound account and the message interceptor.

I would rather drop the write than clean it up afterwards in a tearDown. Seeding state nobody reads only hides what the screen really depends on. Once the write goes, the BucketBean import has no other use in this file and goes too. The test should still show that publishing sends exactly what the form holds with no bucket cached. If it starts failing, that means the release path does depend on the bucket, and the dependency should be stated explicitly.